The store jobs test checks that the promotion tab entry opens the promotion page, but nothing covers the "advertise" entry next to it. That entry should open a promotions dialog whose get-started button launches a WhatsApp chat prefilled with "Advertise", the shop name and the store id. Add coverage so this flow cannot silently break.

Today the test clicks the `mboundView13` binding view in the tab and asserts that the next started activity carries the server's `/pages/promotion/` URL, and it stops there. The neighbouring `mboundView12` entry is not covered. Tapping it should show a dialog fragment under the tag "PromotionsDialog", not start an activity. Because the fragment commit may not run synchronously, I wait on it with the existing `settle` helper rather than asserting straight away.

Once the dialog is present, I fetch it by tag and cast it to `PromotionsDialog`, which needs a new import. Then I call `performClick` on its `buttonGetStarted` view. The test should pin down the exact URI of the started intent: the wa.me number, the text "Advertise", the shop name "Mona Shop" and `storeId`. That covers both the prefilled message format and the store id. Nothing else in the file has to change, since the tab and `main` activity are already set up in this test.